Reporting a player's actions to the ad service does not work end to end. The report is posted, but the server's answer never comes back: the caller always gets nothing, so a game cannot tell whether the report was accepted. The callback type it takes is also not the one games implement. Games should be able to call `TapAdManager.reportUserActions` after init and hear the server's code and message on the main thread. This matters because the ad service relies on these reports, and games need to know whether each one succeeded.

Today `buildRequest` puts together the media, device and action JSON and posts it to "/user_activities/report" through `httpClient.postAndParse`. It keeps the parsed `ReportResponse` in `responseDeviceData` and then returns null, so every caller sees an empty result. The parse token is written as `DeviceReportBuilder$ReportResponseType`, a name that is unclear. I make it a small nested `ReportResponseType` that builds a `ReportResponse` from the JSON, and I return the response I already have. `submitReport` takes `TapAdManager$ReportCallback` and runs the work on `TaskExecutors.BACKGROUND`. I switch it to the real nested `TapAdManager.ReportCallback` and to `ThreadPools.TrackedCallable` on `ThreadPools.networkExecutor`. That pool is meant for network work, and the callback should be delivered on the main thread, since games update their UI from it.

The IMEI, when the custom controller allows reading phone state, comes from `oaid.OaidManager.getImei` instead of `DeviceInfo.getImei`, so device ids are read in one place. The fallback to the developer-supplied IMEI stays as it is. `ReportCallable` keeps mode 0 and simply calls `callBuildRequest`. Since `ReportResponse` is a `ReportResult`, returning it fits the callable's type. `TapAdManager` needs the `ReportCallback` interface and a `reportUserActions` entry point that uses the stored config.

A Robolectric test should call `reportUserActions` with two actions and a null entry between them. It then idles the main looper until the callback fires. It checks that the result carries code 0 and the server's message, and that the posted report has media_id 1000, a device_id and exactly two user actions. The builder probably skips null actions; I still need to confirm that.